The location-permission request code is written out as the literal 123456 in several places. It appears in the main screen, the transit start check, the transit create result screen, the permission dialog helper and the transporter tests. Some of these copies are named fields and some are bare numbers, and every one has to match the others or a permission result is silently ignored. There should be a single shared definition of this request code that every screen and the tests refer to. Then changing it in one place keeps them all in step.

Right now MainActivity declares its own public final int APP_PERMISSION_LOCATION = 123456, and TransStartCheckActivity has a separate MY_PERMISSION_REQUEST_COARSE_LOCATION = 123456, a misleading name since the request is for ACCESS_FINE_LOCATION. TransitCreateResultActivity passes the bare 123456 to requestPermissions and compares against it again in onRequestPermissionsResult, with a comment warning that the two must match. PermissionDialog keeps a final requestCode = 123456 as well. Nothing ties these together, so editing one copy would quietly break the match and drop a grant or denial.

I'll move the value to a single shared constant in ConfigURL, since that class already holds app-wide configuration and the activities in this package tree can all reach it. Keeping it on MainActivity and referring to it from other activities would couple them to the main screen for no reason. MainActivity uses the value as a switch case label, so the shared definition has to be a compile-time constant, meaning static final int, or that case no longer compiles. The local fields in MainActivity and TransStartCheckActivity go away, and the comment in TransitCreateResultActivity no longer needs to name the number.

The value itself stays the same, so runtime behaviour doesn't change. TransporterTest calls onRequestPermissionsResult with 123456 in three places: a denial on the create result screen, empty arrays on the start check, and empty arrays on the main screen. Those calls should use the shared constant, so the tests still prove that each handler reacts to the code its own request sends, including when the request is interrupted and the arrays are empty.